The order-list adapters and the fragments that build their rows use the bare numbers 1, 2 and 3 for item view types. Each adapter registers its layouts against these numbers and switches on them, and the row builders set the same numbers on the models. Nothing ties the two sides together, so a typo or a renumbering in one place silently pairs a row with the wrong layout. The view-type values should have one shared, named definition that every producer and consumer refers to.

Right now MyOrderThreeAdapter calls addItemType(1, item_my_order_three_one) and addItemType(2, item_my_order_one_two) and switches on helper.getItemViewType() with case 1 and case 2. The sibling adapters repeat the same pattern. MyOrderOneAdapter also uses 3. MyOrderTwoFragment builds rows with setItemType(1) and with the UserGoodsOrderListMultiModel(2, gos_id, child) constructor. The meaning of each number lives only in comments like "Type 2 uses the goods layout". The row model is the thing every producer and consumer already shares, so I'll put named int constants LAYOUT_ONE, LAYOUT_TWO and LAYOUT_THREE on UserGoodsOrderListMultiModel. They have to be compile-time constants so they stay legal as switch case labels. A separate enum would need ordinal mapping at the addItemType and getItemType boundary, so it isn't worth it here.

The values must remain 1, 2 and 3 so that behaviour is unchanged. Every adapter (One through Five) and every fragment that builds rows needs the same swap. Otherwise a leftover literal still compiles and drifts unnoticed, so the other fragments still need a look. I'll update the comments that say "type 2" or "case 2" to refer to LAYOUT_TWO. The shared-layout warning between MyOrderTwoAdapter and this adapter stays as it is. A test should check that the constants equal 1, 2 and 3. It should also check that a list built the way MyOrderTwoFragment does produces the header-plus-children sequence with the matching view types.